Copying and trimming a video fails whenever the input or output path contains a space or other characters the FFmpeg command line treats specially. The video is probably broken into stray arguments. Any legal file path should work, so user-named files and folders are handled correctly.

Right now copyTrimVideo builds one command string with String.format. It puts inputPath and outputPath into a template that also passes -c:v libx264, -t 00:00:30 and -preset ultrafast, then hands that string to FFmpegKit.execute. FFmpegKit has to split the string back into arguments, so a path with a space becomes two tokens and FFmpeg sees a bogus input or output. I could wrap the paths in quotes inside the template, but that still depends on how FFmpegKit parses quotes. It would also break on paths that contain quote characters. Passing a String array to executeWithArguments avoids the parsing altogether, because each path stays a single argument.

The flags and the 30-second limit stay as they are. The same pattern shows up in the frame extraction and crop tasks, which need the same change. For frame extraction, the %%05d escape becomes a literal %05d appended to the folder path. A test should run the trim with an input and output path that contain spaces and check that it returns success.